The "my coupons" screen fetches coupons for a fixed member, so every user sees the same member's coupons whatever account is logged in. Each user should see only their own available, used and expired coupons.

In MyYouhuiquanActivity, onStart handles three request codes: WHAT_GET_YOUHUIQUAN_KEYONG, WHAT_GET_YOUHUIQUAN_YIYONG and WHAT_GET_YOUHUIQUAN_GUOQI. For all three it calls MgrNet.getAccountNet().getYouhuiquan with the member argument hard-coded to 5, which looks like a leftover from testing. The fix is to pass KLApplication.getAdminUser().memberId instead, the same source that the address screen already uses. The wallet, treasury and withdrawal screens have similar hard-coded ids and are getting the same change. I pass memberId directly, with no "" + prefix. The literal here was an int, not a string like on those other screens, so probably getYouhuiquan takes an int; I still need to check its signature.

One edge case is a null getAdminUser(), for example when this screen opens without anyone logged in. That would now crash where it used to quietly load member 5's data. I assume the login flow guards this, but it is worth confirming. A test should check that all three tabs request the logged-in member's id and never a fixed one.